The home-screen callback bundle, HomeMenuActions, still declares its twelve callbacks with an older set of function types. The rest of the UI now works with the Kotlin function interfaces and different callback types. Dialogs, for example, already take their no-argument callbacks in the newer type. As a result, callers cannot hand their lambdas straight into the bundle, and the mismatch breaks the build. The bundle should accept and expose the same callback types the surrounding UI uses, and every callback should stay null-checked as it is today.

Right now HomeMenuActions holds openPlex, plexMenu, openApp, appMenu, move, moveRow, stopMoving, plexImage, inputs, wifi, tvSettings and settings. Their types are functions.Function1, functions.Function2, functions.ComposableFunction and functions.Action. The constructor null-checks each one through internal.Intrinsics. Neighbouring code has moved on. ValidationDialog types onDismiss and target as X1.a_2, and AppListItemContent2 takes a HomeMenuActions next to Kotlin's Function1 and a CoroutineScope. Those callers build their callbacks against kotlin.jvm.functions and X1, so the bundle's old types no longer line up.

The fix is to retype the bundle rather than add adapters at each call site. Function1 and Function2 come from kotlin.jvm.functions. The Action-typed no-argument callbacks (stopMoving, inputs, wifi, tvSettings, settings) become X1.a_2. The two ComposableFunction fields (move, plexImage) become X1.f_2, whose exact shape is unclear from its name, so I'll confirm its arity where move and plexImage are invoked. Intrinsics switches to kotlin.jvm.internal so the constructor's null checks behave the same.

Field and constructor types have to change together, or assignment fails. Every place that constructs the bundle or calls its fields still needs a look so the argument types match. A test should build HomeMenuActions with all twelve callbacks and check that each field holds what was passed. It should also check that a null for any parameter throws and names that parameter, as checkNotNullParameter does now.